The multi-case coroutine class behind the delete-network flow, the splash timeout, router validation and several pointer and actor loops still refers to runtime types by short, unclear names: bc.x_2 for the scope, bc.z0_2 for a job, bc.u1_2 for the timeout exception, qb.q_2 for a boolean holder, pb.c_2 for a callback. It also logs through a local AppLog wrapper. This makes the code hard to read and keeps it apart from the rest of the app, which is moving to the standard Kotlin coroutine types and Timber for logging. Behaviour and log messages must stay exactly as they are.

Right now the class casts its captured and target slots to a set of opaque types. In the scope-driven cases it casts target to bc.x_2 and later passes it to other calls. The splash case checks the field b on a qb.q_2 to decide whether to return Unit at once. The router validation case catches bc.u1_2 for the 15000ms timeout before the general CancellationException. The restart loop casts its earlier job to bc.z0_2? and cancels it with c(null). The pointer case casts captured to pb.c_2. Logging goes through AppLog.warn, debug and error. None of these names say what the object is. The neighbouring classes are getting the same treatment: CoroutineBlocks now extends SuspendLambda and uses CoroutineScope, and LazyListContent uses Function1 and Ref.BooleanRef. So this file is now the one that is out of step.

Here is how the names map. The scope becomes kotlinx.coroutines.CoroutineScope. The job becomes Job. The timeout exception becomes TimeoutCancellationException. The boolean holder becomes kotlin.jvm.internal.Ref.BooleanRef, and its field b becomes element. LazyListContent already builds a BooleanRef and sets element, which fits with the splash check reading the same kind of holder. The callback becomes a plain function type, ((Any?) -> Any?). For logging, AppLog.warn, debug and error become Timber.w, d and e. The message strings and the exception argument stay exactly as they are. The other files are making the same logging swap.

I am keeping this to a rename of types and calls rather than rewriting the cases into idiomatic coroutines. The label and state machine, the throwOnFailure checks and the COROUTINE_SUSPENDED comparisons all stay untouched. Reshaping them would risk changing suspension order or how cancellation is handled. Some names stay unclear on purpose for now: bc.a0_2, dc.e_2, v1.z_2, m0.q_2, a3.u_2 and d4.v0_2. I am not confident what they map to, and guessing wrong would turn a rename into a behaviour change.

The catch order matters most. TimeoutCancellationException is a subtype of CancellationException, so its catch must stay first. Otherwise a timeout would be rethrown as a cancellation instead of becoming a failure result with the warning logged. Mapping bc.u1_2 to exactly that type keeps the timeout branch reachable. The calls still made on the renamed objects also need checking: previousJob.c(null) and the j() call on the actor's scope. Those member names have to actually resolve on Job and CoroutineScope. If they don't, they probably need their real names, cancel and coroutineContext, and I need to confirm this before building. The pointer callback is handed to d4.v0_2, so that constructor's parameter type has to accept a Kotlin function type.

Other files need the same work. Every remaining AppLog import, including AppLog.logger and AppLog.tree, has to move to Timber, and the AppLog class and its collection.util.Intrinsics counterpart can go once nothing uses them. Timber also needs a tree planted at startup, otherwise these messages go nowhere. That is probably in the application class and still needs a look.

To test this, I want to check that a router validation timeout still produces a failure result and logs the warning, that plain cancellation is still rethrown, and that IOException and other exceptions give failure results with their messages. For the splash case, an already-true flag should return Unit with no delay and no call to SplashTimeout.onElapsed. For the restart loop, an earlier job should be cancelled and awaited before the new cycle starts.